The rate details screen observes the view model's delivery info, rate options and coverage data as if they can never be null. The screen already checks for null in places, and these values can be empty. The observers should accept missing values so the screen builds and copes cleanly when nothing is set yet.

Today the fragment registers three observers typed as Observer<DeliveryInfo>, Observer<List<FindRateResponseOption>> and Observer<RateCoverageData>. The bodies contradict those types. The rate options observer only calls setOptions when the list is not null. The coverage observer hides coveragePickerContainer when the data is null. So the code already treats these as nullable, but the declared types say otherwise. That mismatch probably blocks compilation against LiveData that is typed nullable, and at best it leaves the null branches looking dead. Making each Observer's type argument nullable lines the declarations up with what the bodies already handle.

I keep the existing null checks rather than using a non-null filter, because hiding the coverage picker on null is real behaviour. The delivery info observer passes its value straight to setDeliveryText, so that function probably has to accept a nullable argument too. I still need to check that. A test should feed null into each LiveData and confirm the options are untouched and the coverage picker ends up GONE.